When a client sends a chat message, the same message comes back from the message queue as if it were newly received. Listeners then get duplicate before/after receive notifications for the client's own messages. Incoming echoes of locally sent messages should be merged with the local copy, not surfaced again.

Today the MQ subscriber callback on ChatServiceImpl hands every incoming message to DispatchQueue.work. That runnable calls notifyBeforeReceiveMessage and then the after notification, each waiting on main. Nothing checks whether the message originated here, so our own sent messages echo back through the receive path. The service probably already records UUIDs of sent messages in mUUIDsSent. Inside the work runnable, before any notification, I call conflateLocalSent(message), which matches the UUID and merges the echo into the local copy, and I return early when it does. Doing this on the work queue keeps all access to mUUIDsSent on that one queue, so no lock is needed.

closeService must also clear mUUIDsSent, again by posting to DispatchQueue.work, so stale UUIDs don't carry into a later session. Tests should pin three things. A sent message's echo produces no receive notifications. A foreign message still gets before then after. After closeService the set is empty.